The scheduling code that expands a plan's monthly repeat setting into vehicle tasks relies on a private helper called `getMonth`. Despite its name, it returns the day of the month, and the local variables that hold its result are also called `month`. Anyone reading the checks against `monthRepeat`, or the logic that notices the scan has crossed into the next month, may think month numbers are being compared. That invites a wrong "fix" later. The names and comments should say plainly that these are day-of-month values, with no change to which tasks get created.

The helper `getMonth(Date)` builds a `Calendar`, sets the date and returns `Calendar.DAY_OF_MONTH`. Its javadoc already says it returns the day of the month, 1 to 31, which `monthRepeat` entries are matched against. The values are right, but the name is wrong. Every caller saves the result in a local called `month` and then checks `monthInt.contains(month)`. In the first-run branch it also compares `month < already.get(0)` to tell that the scan has wrapped past the end of the month. The comment above the parsing of `monthRepeat` even says "days of the month as getMonth returns them", which contradicts itself.

The harm is to readability, not to behaviour. `monthRepeat` is a comma-separated list of days, so a reader who sees `getMonth` might decide the helper should return `Calendar.MONTH`. That would break every match and the wrap detection. The code itself suggests two other ways to deal with this. I could leave the name and rely on the javadoc, but that has already been tried and the name still misleads at every call site. I could also fold the `Calendar` lookup into each caller, but that repeats the same three lines four times. Renaming the method to `getDayOfMonth` and the locals to `dayOfMonth` fixes the mismatch where readers actually look, and it keeps one helper.

I mean for behaviour to stay exactly the same. The body of the helper is untouched. Each comparison keeps its operator and operands. The wrap check still fires only when `already` is non-empty and the current day is smaller than the first matched day. The `monthInt` membership tests stay as they are. The existing comments about day 31 never matching in shorter months and the "28,3" example with today the 27th stay correct. With the new names they read more naturally. I only update the comment that named the old helper so it refers to `getDayOfMonth`.

This touches four call sites. Two are in the branch that has the first-run wrap logic and the seven-days-ahead path. The other two are in the else branch, which has the same first-run loop without wrap detection and the same seven-day path. Because the method is private, no code outside this class can call it. Still, I should search the project for any reflective use or copied reference to `getMonth` before I treat the rename as complete. The locals are scoped inside their own loop bodies or branches, so renaming them to `dayOfMonth` doesn't clash with anything else in scope.

I leave alone other names that might be worth a look, such as `monthInt` and `monthFirst`. `monthFirst` really is the first of the month, so its name is accurate. `monthInt` holds days too, but renaming it is a separate matter and I'd rather keep this change small. The other helpers, `getMonthFirst` and `getTodayStart`, also keep their current names.

Since nothing should behave differently, a test should pin down the existing results through the public path that calls this code. With `monthRepeat` "28,3" and the current day the 27th on a first run, only the 28th should produce a task, and the inspect time should be updated when the scan reaches the 1st. A plan whose list includes 31 should produce no task for a date in a 30-day month. On the non-first path, a task should be built only when the date `DAY` days ahead falls on a listed day.